The video layout dialog undercounts the screens being shared in a multi-share meeting. Its count does not include every active share source, so the share views and layout status show the wrong number. The count should cover all active share sources, so the layout options match what is actually shared.

In VideoLayoutFragment, sharedScreenCount is set from shareState.getShareSources().size() in two places: once when the views are bound, and again in the update branch that is not the multi-share-settings one. updateLayoutStatus and updateShareViews then rely on that count. getShareSources() probably returns only part of the sources, so the count falls short whenever other sources are sharing. The share model already offers getAllShareSources(). Using it is simpler and more consistent than filtering or adding sources back in this fragment, and the other screens that count shares need the same switch.

Those other screens are the multi-share toggle interceptor in AdvancedSharingOptionsFragment, the change-content counter and isMultiSharingActive in ShareContentDialogFragment2, and the laptop share count and its content description in MeetingMainControllerFragment. Any other caller of getShareSources().size() still needs a look. The edge cases to check are zero and one source, and the case where exactly one source is outside the old list. A test should pin down that sharedScreenCount equals getAllShareSources().size() both on first bind and after an update.